The loading animation on the order pages is unreliable. Because start and stop calls are filtered by a short double-click time check, the spinner sometimes never appears, or stays on after a request has finished. Every request start should show the animation and every finish should hide it.

Right now the shared httpListener in My_Order_Activity calls StartAnim and StopAnim only when OtherUtils.isFastDoubleClick(800) returns true. That is one time check guarding both callbacks, and all five order pages use this listener. If a request finishes quickly, or two pages fire close together, the check can let start through and block stop, or the other way round. The result is an animation stuck on screen, or one that never shows. A click-throttling helper is the wrong tool for pairing lifecycle callbacks.

I'll drop the check and have start always call StartAnim and stop always call StopAnim. I'll also update the comment and remove the now-unused OtherUtils import. Overlapping requests from several pages could still end the animation early, since the first stop hides it. A counter might be worth adding later, but I'm not adding one now. StartAnim and StopAnim probably need a look to confirm that repeated calls are harmless. A test should check that a start followed quickly by a stop leaves the animation hidden.